The fly overlay service and the main activity trigger a batch of IDE and lint warnings: an unused local and import, a redundant `toString()` on intent actions that are already strings, a redundant cast in the start-position math, a static `sleep` called through a thread instance, and a redundant cast on the ad view lookup. The noise hides warnings that matter. I want these cleaned up with no change in behaviour: the same fly limit, the same add and remove handling, and the same start-position margins.

In `onCreate`, the service fetches a `LayoutInflater` from the system service and never uses it. Its only job is to keep an otherwise unused import alive, so I can drop both. The intent handler calls `toString()` on `getAction()`, but that value is already a `String`, so comparing it directly with `FlyModel.FLAG_ADD_FLY` and `FLAG_REMOVE_FLY` gives the same result. If the action is null, both forms throw at the same point inside the existing `try`, so null handling does not change either. The `flies.size() < 11` guard stays exactly as it is, so at most 11 flies can exist.

In `addFly`, the `(int)` cast wraps a product that is already an `int`, and the cast applies before the division. So `displayWidth - displayWidth * 2 / 10` computes the same integer value, and the 20% right and bottom margin described in the comment still holds. For a width of 1080 that is still a `nextInt(864)`. I am not adding parentheses or reordering anything, because reordering could change the integer truncation. The one-second wait calls `sleep` through `Thread.currentThread()`, but `sleep` is static and always sleeps the calling thread, so calling `Thread.sleep(1000)` directly is equivalent. The `InterruptedException` path still returns.

In the activity, the cast on the `findViewById` result for the `AdView` is redundant, probably because the lookup is generic at the build's target level. I should confirm that before removing it. Since nothing should change in behaviour, a test mainly needs to confirm it. It should check that start positions stay within the margin for a known display size, that no more than 11 flies get added, and that the add and remove actions still reach `addFly` and `removeFly`.